In PrefixTrie, the single-element lists for the typo-candidate cache and the omission search's starting traversal state go through a ListFactory.listOf helper. These call sites should use the standard Kotlin collections listOf directly, so they no longer depend on that helper.

PrefixTrie builds two singleton lists with ListFactory.listOf. The first is in the typo-candidate lookup: when KanaKeyTables.keyByKana has no entry for the input, the only candidate is a TypoCandidate with KeyMatchType.Exact, and that list is stored in the cache. The second is in the omission search, where currentStates starts as a list holding one new TraversalState. I am pointing both at kotlin.collections.CollectionsKt.listOf. This is the standard library's own single-element listOf, so these sites no longer depend on the ListFactory helper. I am not replacing them with ArrayList or Collections.singletonList, because keeping the same call form is the smallest change.

The list is read-only. If currentStates is reassigned later rather than mutated in place, that is fine, but I still need to check this. I also need to check that no other caller in the file still uses ListFactory, and whether ListFactory can then be dropped. A test should confirm that a character missing from the kana layout gives exactly one Exact candidate. It should also confirm that an out-of-range startIndex still returns the empty SearchResult.